The QR-scan click handler exposes its button, uid, title and close label as public properties, although nothing outside should read them. Its class documentation is thin. It should keep these inputs to itself and explain itself clearly, so later changes to the scanner are safer.

Today the handler is an internal class whose four constructor values are public vals. It has one line comment above it saying that a decoded code lands in the element "<uid>-qr". On each click it builds a JavaScript string and passes it to `button.browser.execute(js)`. The script returns early when "<uid>-ov" already exists, so a second click does nothing while the overlay is open. Nothing comes back to the server. The script and that early return stay as they are.

I make all four constructor parameters private, one per line, and I rename the button parameter. I add KDoc saying the overlay is keyed by uid so that several fields on one page stay apart. I also add a note at the execute call that the call is one-way. Any caller that reads these properties, or passes the button as a named argument, probably breaks, so the call sites still need a look. A test should pin down that one click sends exactly one script to that button's browser, with the given uid in the overlay and result element ids.